Once an OK-style dialog in the interface helper is closed any way other than pressing OK (back button, tapping outside, or being dismissed programmatically), later dialog requests are silently ignored, because the helper still thinks a dialog is open. Dialogs should appear again whenever the previous one is gone, regardless of how it was closed.

Today the helper keeps a single currentDialog field and returns early from displayDialogWithOK while it is non-null. In that method the field is cleared only by the OK button's click handler, so cancelling with back, tapping outside, or any other dismissal leaves a stale reference, and every later call shows nothing. The other dialog path, the one with a cancel button, assigns currentDialog from builder.show() and never clears it, so it can block OK dialogs too. The null check also runs on the calling thread before posting to the main thread, so two quick calls can both pass it.

I'll attach a dismiss listener to each shown dialog in both places, since dismissal covers every way a dialog closes, including OK. The listener clears the field only if it still points to this exact dialog (reference equality), so an old dialog's late dismissal can't wipe a newer one. I'll repeat the null check inside the main-thread block so two quick calls don't both show a dialog. Tests should check that after a back or cancel dismissal a new call shows a dialog again, and that a rapid second call while one is open shows nothing.